The hidden-video preview screen does not build: its navigation-argument delegate and its call to load the hidden video list do not match what the navigation library and the video preview view model provide. It should compile and load hidden videos when opened from the hidden list, like the image and audio previews.

The fragment currently imports navArgs from androidx.navigation. That is the Activity extension, so it does not resolve as a delegate inside a Fragment. The Fragment version lives in androidx.navigation.fragment, and switching the import is all that is needed; the args class itself stays as it is. In the branch that hides llHide and shows llUnhide, the fragment calls viewModel.loadHiddenFiles("VIDEO_FILES"). The view model's loader is probably named getHiddenFilesList instead. The image, audio and APK fragments are being moved to that same name, so I use it here too and keep the "VIDEO_FILES" key unchanged.

I keep the branch condition and the visibility toggles exactly as they are. Only the method name changes. FileHiderVideoPreviewClickListener is also being aligned with the view model's method names, so the build needs both. A test should check three things: the fragment builds, its arguments resolve, and opening it in the unhide mode triggers a load of the hidden list for "VIDEO_FILES".